After a content refresh changes the number of stored movies, the movies list reloads and shows a "list updated" toast. Because the fragment never records the new total, every later check repeats the reload and the toast. The reload and toast should happen once per real change in the total.

The lambda observing the refresh flag reloads when the flag is false and `moviesFragment.qtdMovies` differs from `mMovieDao.getTotal()`. It then calls `loadTopMovies()` and shows the Toasty info message. Nothing in this branch updates `qtdMovies`. Unless `loadTopMovies()` or some other path sets it, which still needs a look, the stored count keeps the old value. So every later emission with the flag false counts as a change, and the user gets repeated reloads and toasts. The fix is to assign the fresh total to `qtdMovies` inside the branch, before reloading, so the comment "the new total is the one shown from now on" holds.

I could move the assignment into `loadTopMovies()`, but that method probably serves filters and other callers where resetting the count would be wrong. Keeping it next to the comparison is more local. `getTotal()` is then queried twice, which is fine. The series lambda has the same flaw and needs the same assignment to `qtdSeries`. A test should refresh twice with an unchanged catalogue and assert that the update toast appears only after the first refresh, for example by checking `ShadowToast`.